The top-up popup code, which shows a confirm dialog when a trip resource fails with AppException code 4026, imports its runtime helpers from packages like stdlib, runtime, functions and bundles. The project's dependencies do not provide these, so the class cannot build. It should use the standard Kotlin runtime and AndroidX core libraries the app already ships with. The dialog must keep the same arguments, request key and fragment tag, so drivers still get the wallet top-up prompt and the result listener still matches.

TopupPopupFunction extends Lambda and implements Function1. For a failed resource whose AppException code is 4026, it builds a ConfirmDialogFragment. The fragment's arguments come from a bundleOf call over Pairs: PARAM_CANCEL false, PARAM_KEY_REQUEST "KEY_REQUEST_OPEN_WALLET", and the title, message, negative and positive texts. It then shows the dialog under the tag "KEY_REQUEST_OPEN_WALLET". The logic is fine. The problem is where it resolves its helpers. Lambda, Function1, Intrinsics, Lazy, LazyKt, Pair, Unit and the bundle factory all come from package names the build does not know. Those classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and in androidx.core.os.BundleKt.

I could add local shims under the odd package names. That would hide the mismatch and duplicate library code, so I'll point every import at the real library classes. The related dialog hosts and payment handlers are moving to the same kotlin.* and BundleKt imports, so this class stays consistent with them. Since Function1 now comes from kotlin.jvm.functions, its single method is invoke. I need to check that the override in this class matches that name. Any Intrinsics calls also need to match the real kotlin.jvm.internal.Intrinsics method names.

I keep the string keys and the shared request-key/tag value exactly as they are. The comment warns that the key and the tag must change together, and the listener that opens the wallet probably depends on that exact string. A test should fire a 4026 error through the function and check three things: a ConfirmDialogFragment appears under tag "KEY_REQUEST_OPEN_WALLET", its arguments carry PARAM_CANCEL false and the expected key, and a success or another error code shows no dialog.